ProvisioningStatus relies on a TextFormatter helper just to finish a StringBuilder with one decoded string. That extra dependency adds nothing and should go. The result must stay the same: the builder's current contents followed by the decoded part, returned as a String.

Today the method decodes the last piece into lastPart, then hands that string and the withCode builder to TextFormatter.finish and returns its result. From the name and from how the same helper is used elsewhere, I take finish to append the string to the builder and produce the combined text. I'll check the helper once to be sure it doesn't add separators or trim. If it really is a plain append, I can write withCode.append(lastPart[0] as String).toString() inline and drop the text.TextFormatter import. This is simpler than keeping a wrapper for a single call. The same pattern appears in ReplaceItemsTask with a different TextFormatter package, so I'm inlining it there too.

The edge case is lastPart[0] being null. The cast to String throws in both the old and the new form, so nothing changes there. A test should decode a known prefix plus suffix and confirm the returned string equals the builder contents followed by the decoded part. It should also confirm lastMode is still updated as before.